The Double Dip lifeline is called "double deep" all through the quiz screen's code: in the field names for its button, its counter, its stage, its usable flag, the matching button in the lifeline-restore dialog, and in the comments. That is simply a misspelling of the lifeline's name. It makes the code harder to search and read, and tests that click the lifeline have to use the wrong word. Every code-level name and comment for this lifeline should say "double dip" to match the game. Gameplay must not change at all.

The quiz activity tracks the Double Dip lifeline through five members: `doubleDeepButton`, `doubleDeepDialogButton`, `doubleDeepCount`, `doubleDeepStage` and `doubleDeepUsable`. The click handler on the main button disables it, swaps in the `dobledippwrong` background, sets the stage to 2, clears the usable flag, bumps the count and turns the timer off. The answer-confirmation path checks `doubleDeepStage == 2` so that one wrong pick is forgiven. It blanks that option through `clearSelectedOption` and shows `showWrongDialog`, which resets the stage to 0. Moving to the next question also drops stage 2 back to 0. Several comments describe all of this as "double-deep". The game's name for the lifeline is Double Dip, so "deep" is just a misspelling that spread everywhere.

My plan is a pure rename: "Deep" becomes "Dip" in every Java identifier, and "double-deep" becomes "double dip" in the comments. No condition, assignment or ordering changes. The stage values stay 2 and 0. The `+= 2` bumps in the restore-dialog handlers stay. So does the `doubleDipCount == 1` and `>= 2` branching in the dialog button's handler. The `setClickable(false)`/`setClickable(true)` toggles that run in several places keep targeting the same button.

I'm deliberately leaving the resource identifiers alone. That means `R.id.DoubleDeep` in the main layout lookup and `R.id.doubledeep` in the dialog lookup, and the drawable names `dobledipp` and `dobledippwrong` as well. Renaming the IDs would mean editing layout XML in other files, with a real risk of a `findViewById` returning null if one spot is missed. That is a separate cleanup. So after this change the Java field is `doubleDipButton` but it is still bound to `R.id.DoubleDeep`. That mismatch is acceptable, and better fixed on its own. I'll note it for a follow-up rather than mix the two.

The main risk is a missed reference. The fields are package-private rather than private, so other classes in the package may touch them directly. The test class does: its `doubleDipForgivesOneWrongConfirmation` case calls `performClick` on the button field, so that reference has to move to `doubleDipButton` at the same time or the test won't compile. Any other class that reads these fields still needs a look. The compiler will catch every stale reference, which makes a rename like this safe to do mechanically. Strings the player sees are a separate matter. The test already expects the wrong-pick notice to read "Wrong answer, but Double Dip saves you: pick again.", so that text seems to use the right name already. Any user-facing text that still says "deep" is worth a quick search, though it belongs in resources rather than here.

The comments need the same care as the code. The explanations around the confirm flow, the skip handler's `enableAllOptions` call, the audience-poll timer note, `clearSelectedOption`'s doc and `showWrongDialog`'s doc should all read "double dip". That way a search for the lifeline's real name finds all of its logic in one pass.

For testing, the existing double-dip test is the right guard. It should launch the game, click the renamed button, confirm a wrong key, and check that the alert carries the forgiveness message rather than ending the game. It would also help to assert that the wrongly picked option is then disabled. A second case worth pinning is that after the notice, or after moving to the next question, a further wrong confirmation is fatal again, which shows the stage really resets to 0. Passing these after the rename shows the lifeline behaves exactly as before.